Listener implementor constructors always activate the managed peer under their own fixed type, even when a Java subclass is being constructed. The check is meant to skip this default activation for subclasses. The outcome wanted is that only direct instances of these classes do it, so subclasses don't get a wrongly typed managed peer.

Right now the no-argument constructor of NetworkProvider_NetworkListenerImplementor compares NetworkProvider_NetworkListenerImplementor.class with itself. That is always true, so TypeManager.Activate runs for every construction, subclasses included, and binds the object to "Com.Vungle.Warren.Utility.NetworkProvider+INetworkListenerImplementor, Vungle". The guard plainly intends to tell direct instances apart from subclass instances, but as written it can't. The fix is to compare the runtime class, getClass(), against the literal. A subclass then skips this activation and can presumably handle its own. I'm keeping the empty argument array and the type string as they are.

The same always-true comparison sits in the Tapjoy, MoPub, AppLovin, AdColony and Vungle implementors and in Adapter_vungle_InitCallback, so they all get the same edit. I also need to correct the header comment, which currently says construction always activates the peer.

A test should check both paths. Constructing the class directly should still activate the peer. Constructing a subclass should not trigger this constructor's activation.